The community list's empty-state row imports Kotlin runtime and RxJava types from packages like `j` and `o`. These do not match the libraries the project builds against, so the file will not compile. It should reference the real Kotlin and RxJava packages.

Today this file pulls `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `j.*` paths such as `j.f0.c` and `j.f0.d`, and `Observer` from `o`. It is unclear what those paths refer to. The dependencies the code relies on expose these types under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `rx`, so the imports cannot resolve. The neighbouring member row, the opponent search presenter, the SFX controller and the billing service have the same problem and get the same correction, so I keep the mapping consistent across them.

I change the package paths only, keeping each simple class name, so the code that uses them stays as it is. The other files also renamed short `Intrinsics` helpers such as `a` and `d` to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. This file's body still needs a look for similar calls. The real check is that the module compiles and the empty-state click still reaches its `Observer`.